The getSafeFile method on the encryption service interface has parameter names like str, j, j2, str2 and str3. From the signature alone, callers cannot tell which string is the source, which long is the full size and which is the thumbnail size, or how the two trailing strings differ. Arguments are easy to swap by mistake. The parameters in the interface declaration and in the client proxy should carry names that say what each value means. Behavior must stay exactly the same.

Right now the interface declares getSafeFile(String str, long j, long j2, String str2, String str3). The proxy writes these into the Parcel in that order: a string, two longs, then two strings. Then it calls transact with TRANSACTION_getSafeFile. If the transact returns false and a default implementation exists, it falls back to Stub.getDefaultImpl().getSafeFile with the same arguments. Two of the parameters are longs and two are strings that sit next to each other, so a caller can swap them and the compiler won't catch it. The names make it worse because they carry no meaning.

I'll rename them to source, size, thumbSize, md5 and globalId, in both the interface declaration and the proxy override. The proxy's writes and the default-impl forwarding call also need to use the new names. I'm only renaming. The write order stays a string, two longs, two strings, because the stub's reads depend on that order, and the existing comment already warns about it. I won't reorder, and I won't wrap the values in a parameter object, since that would change the wire format. Java matches overrides by type, not by parameter name, so implementors elsewhere keep compiling. Their own parameter names are probably worth a look for consistency.

No behavior should change. A round-trip test through the proxy and stub should check that each value arrives at the implementation in the matching position, with size and thumbSize in particular not swapped. That would pin down that the labels match what the service actually reads.